When the navigation-app list is built, the package manager is asked twice for the activities that answer the same intent: once to check that one exists, then again to read its label. This is wasteful, and a change between the two calls could make the label lookup fail. Each intent should be resolved once.

Today, in the branch where the key is not the Google one, NavigationHelper calls pm.queryIntentActivities(intent, 0) and checks that size() > 0. It then calls the same method again and takes get(0) to load the application label. That is two package-manager queries per intent. It also means the label comes from a second result that is not certain to match the one checked. If the handler goes away between the calls, get(0) on an empty list would throw.

I'll turn the else-if into a plain else block that stores the query result in a local List<ResolveInfo>. It checks that list is non-empty and reads the label from its first entry. That needs imports for ResolveInfo and java.util.List. The Google branch stays as is, and so does the comment explaining why the label comes from the resolving app. A test with a mocked PackageManager should pin down that queryIntentActivities is called only once per intent. It should also check that no entry is added when the list is empty, and that the first handler's label is used when one exists.